Several helper methods in StringConstants build a path, a command or a SQL string, store it in a local variable, and return that variable on the next line. The local adds nothing and triggers the static-analysis rule about immediately-returned locals, which clutters the code-quality report. The methods affected are getPatchFailureOldPath, getNewOPlanSourceJlibPath, getOldPlanDestJlibPath, getOPatchLsInvCommand and getUpdateEditionName. A matching OUI version check elsewhere has the same pattern. These methods should return their values directly, and every returned string must stay exactly the same.

Each of these methods does the same thing today. Except for getUpdateEditionName, it joins oracleHomePath with File.separator and fixed segments such as ".omspatcher_storage", "OPatch", "jlib", "oplan" or "opatch lsinventory". It assigns the result to a local named path, cmd or updateEditionName and then returns it. getUpdateEditionName instead places editionName and OPatchOMSEnv.getESysPatchID() into a select against SYSMAN.EM_NZDTLCM_UTIL.update_lcm_info. None of the locals is reused, logged or checked. So the only issue is style and the analyzer warning, not behaviour.

I will return each expression directly and leave the concatenation untouched, segment for segment, including where the lines wrap. I am not merging these into a shared path builder, even though several methods start with the same oracleHomePath plus "OPatch" prefix. That would be a larger refactor and could change the output in a way I'd have to check. The one case to watch is getUpdateEditionName. getESysPatchID() must still be called at the same point, and the quoting around editionName must stay byte-for-byte the same. Inlining keeps both. The same cleanup applies to meetOUIVersionRequired in another class, which can return OMSSessionHelper.isOUICompatible() directly.

Callers need no changes, because the signatures and return values are the same. A useful test would call each method with a sample home path and edition name and compare the result to the expected string. That pins down the separators, segment order and SQL text, so any slip while inlining shows up.